The first-run screen test checks that Home's rows are legible but says nothing about the bottom tabs. A regression could hide the bottom bar, or draw Home's selected tab just like Settings', and the test would still pass. The test should catch both cases.

In FirstRunScreensTest, the run through Home calls home(), checks assertLegible on the activity, then clicks btnSettingsHead to move on to Settings. Nothing checks the bottom bar, even though it is the main way to switch between Home and Settings. I want two things pinned at the moment Home is first shown: binding.bottomBar is actually visible, and the selected tab looks different from the other one. isShown is the right check for visibility because it also fails when an ancestor is hidden. For "looks different" I compare currentTextColor of startButton and endButton with assertNotEquals, which means adding that import.

I compare the two tabs against each other rather than against a fixed colour resource. That keeps the test independent of theme values and still fails if both tabs end up the same colour. I'm assuming startButton is Home's tab and endButton is Settings'; that mapping probably needs a look in the layout to confirm. No production code has to change.